Entry points in ThreeDsAuthenticator, and in several other managers and repositories, are still looked up through the opaque helper `qm.d.a(context, X.class)`. That name says nothing about what it does, so the call sites are hard to read and maintain. The lookups should go through Hilt's standard, self-describing application-level entry point accessor instead, with the same behaviour.

In ThreeDsAuthenticator there are two spots that resolve Hilt entry points with `qm.d.a`. The `onError` callback in the validate flow uses it to get `NetworkEntryPoint` and then its toggles manager. `authenticate` uses it to get `DomainEntryPoints` from the activity and, in a second call, `NetworkEntryPoint` for the `FeatureFlagChecker`. The helper's name is unclear. It looks like an application-scoped entry point lookup, which is what `EntryPointAccessors.fromApplication` does. So I'll replace each call with the fully qualified `dagger.hilt.android.EntryPointAccessors.fromApplication`. That keeps the imports untouched here and matches the style used in LoginManager, SupportedVersionManager and the repositories. LoginEventReceiver is the exception: it imports the class instead.

`fromApplication` takes any Context and resolves it to the application component, so passing `activity` stays valid. Nothing there needs activity scope, because both entry points are probably installed in the singleton component. That is worth confirming against their `@InstallIn` annotations. Once no call sites remain, any leftover `qm.d` import in other files should go. A test should check that `authenticate` and the error path still get a working `FeatureFlagChecker` and `UserSession` from the Hilt test application.